The cloud DTOs, IapStatusResponse among them, refer to their JSON field annotation and equality helper through unclear short names such as d.e.f.v.c_2 and g.a0.c.h_2.b. That makes them hard to read and hard to maintain. They should use the standard Gson and Kotlin runtime names, so readers can see what each piece does without tracing the meaning of the short names.

Today IapStatusResponse marks its four fields (isPremiumAccount, expiresAt, deviceType, isRenewable) with @d.e.f.v.c_2 plus a JSON name. Its equals compares deviceType through g.a0.c.h_2.b. The names give no hint of their role. In practice the annotation behaves as Gson's field-name mapping, and h_2.b as a null-tolerant equality check. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and add the two imports. I'll do the same in the sibling DTOs, IapRequest, IapReceipt and PreparedLocalSyncRequest, and in SummaryBpData in com.synerex.export. There h_2.f becomes Intrinsics.checkNotNullParameter and f_2 becomes DefaultConstructorMarker, so the whole package reads consistently. Doing them together matters because mixing both spellings would be confusing.

The JSON names must stay exactly as they are ("isPremiumAccount", "expiresAt", "deviceType", "isRenewable"), or the wire format breaks. equals has to keep its null handling for deviceType. I still need to check that Gson and the Kotlin stdlib are on the compile classpath. I also need to check whether other code still refers to the old names. A test should deserialize a sample status JSON and compare it against an equal instance, including one with a null deviceType.